PlayerManager exposes several members under a second name: views, header storage, subtitle styling, status and the renderers factory. Readers have to work out that each pair is the same thing. The channel handler should use the real names, and the duplicates should be gone.

Right now PlayerManager keeps a raw HashMap called viewsByIndex and then re-exports it as playerViews with generic types. It also re-exports headersByUrl as configPath and wraps three methods in pass-throughs. applyViewOptions forwards to applySubtitleStyle, getStatus to getPlaybackStats, and createRenderersFactory to createPlayerBuilder. Per its comment, the alias block holds second names under which PigeonChannelHandler reaches the members above. I'd rather drop the aliases than keep them as documented synonyms, since every caller lives in that handler. Because playerViews carried the <Integer, VideoPlayerView> typing, I'll move those generics onto viewsByIndex. That way the handler's iteration over values and its lookup by viewId stay typed.

In the handler I'll point the options branch, the attach branch, the "status" and header branches, and the player-creation branch at the real names. configPath was declared as a raw map, so headersByUrl has the same type and the put and remove calls need no change. I still need to search the project for any other user of the five removed names. A compile is the main check. A quick run of status, headers and view attach should show unchanged behaviour.